After saving a new name in the profile editor, the account is updated but the profile screens keep showing the old name. The details screen still reads the previous full name, and the Account tab header still shows the old first name until something else refreshes them. The screens should show the edited name as soon as the save completes.

Right now EditProfileFragment sends UPDATE_USER and, when it completes, only tells its own listener that the profile was saved and navigates back. SessionManager's current user already holds the new first name, and the existing test checks exactly that. Nothing tells the profile details screen or the Account header to redraw, so they keep the name they bound earlier. Those screens probably already listen to the binder session for sync events, because a tag change redraws them. So I'll reuse that channel. I'll give BinderSessionInteractorImpl a notifyUserChanged that sends every binder listener the same onSyncStarted, then onUpdated and onSyncFinished sequence, and call it through SessionManager in onCompleted, before the listener navigates back. That is simpler than adding a new listener type that every screen would have to register for. I still need to check that SessionManager passes the call through to the interactor.

The test should edit both names so that the full-name text changes. It should confirm that "Alicia Adler" appears on the details screen and "Alice Admin" is gone. Then it should go back and confirm the Account header's profile_name shows just "Alicia". I'll update the class comment to match.